Image loading for data-bound image views currently sits in the general-purpose `ViewBindingsKt` helpers, mixed in with visibility, date-format and label helpers. Image loading should live in its own image-view-focused home, so it is easier to find and maintain. Every binding that loads images must keep behaving the same.

In this binding class, the dirty-flag block calls `ViewBindingsKt.loadImage(mArrowView, imageThumbnailUrl)` next to the `setVisibleIf` and `setText` calls. The `loadImage` helper is being moved out of `ViewBindingsKt` into a file just for ImageView extensions, `app.imageutil.ImageViewExtensionsKt`. The call here has to point at the new class. It is the only `ViewBindingsKt` use in this file, so the import of `app.imageutil.ViewBindingsKt` becomes unused and should go. I write the fully qualified name, the same way this file already calls `app.adapter.ViewExtensionsKt.setVisibleIf`.

This same swap has to happen in every generated-style binding that calls `loadImage`: the gift, shop, collection and profile bindings, and others. Those files still use `ViewBindingsKt.setInvisibleIf`, `setStatusLabel` and similar helpers, so their imports stay. `ItemCardBinding` is an exception; it uses `ViewBindingsKt` only for `loadImage` and loses the import. The behavior has to stay the same, including null URLs, which `CollectionItemBinding` passes when its item is null. The rest of the project also needs a search for remaining references to `ViewBindingsKt.loadImage`. A test or build check should pin down that the image view still gets the thumbnail URL.